CatalogActivity gets its analytics object from Guice by requesting the Analytics type directly. We want activities to use a single shared tracker instance that the app's injection module provides. Then every screen reports through the same configured analytics object and its session and state handling stays consistent.

Right now CatalogActivity imports com.sylavel.api.client.analytics.Analytics and has Guice inject an Analytics into mAnalytics. The app's Module binds CatalogRenderer but has no binding for analytics. So whatever Guice hands over is probably not the shared, configured instance the rest of the client uses. I'm switching the field type to AnalyticsTracker. In Module I'm binding AnalyticsTracker with toInstance(AnalyticsTracker.getInstance()). That way every injection point gets the singleton rather than a freshly constructed object. I'm using a provider-free instance binding instead of relying on just-in-time construction because the tracker is already a process-wide singleton.

I'm keeping the field name mAnalytics, so the call sites inside the activity stay as they are. I still need to check that every method they call, such as those using AnalyticsAction, AnalyticsState and SessionContext, exists on AnalyticsTracker with the same signatures. Other classes that inject Analytics probably need the same swap. A test should confirm that the injector returns the same AnalyticsTracker instance as getInstance().